The code calls the unclearly named `h0_2.k` and `h0_2.j` helpers for its null checks. These names say nothing about what the checks do. The touch listener, together with the other bottom-view listeners and similar classes, should use the standard Kotlin runtime null-check calls, so that readers can see what each check does and the project has one consistent convention.

In PreIntentTouchListener, both the kind 0 branch and the default branch start with `h0_2.k(this.bottomView, "this$0")`, and then they update the pressed state from the motion event. The call probably checks that bottomView is not null, with "this$0" as the name of the argument, but the `h0_2` name makes that unclear. It also ties the class to `app.livekit.h0_2`. The fix that fits is Kotlin's own `Intrinsics.checkNotNullParameter`. The `k` form maps onto it, and the sibling classes need the `j` form mapped onto `checkNotNullExpressionValue`. The arguments and messages stay exactly as they are, so any failure looks the same.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and update both call sites. The press handling and the `return false` stay untouched. The same swap is needed in PreIntentClickListener, PreIntentDelayedAction, CallState, OptionsWheelAdapter and the others. Some of them use the qualified `ol.h0_2` form, so those call sites are rewritten in place. I still need to check whether any caller of `h0_2` is left. A test should confirm that a down event sets the pressed state, the listener still returns false, and a null bottomView still throws.